In Logo, getFcImageFromAsset2 and getBigImageName share the mBigImage cache, so whichever runs first fixes the value both return. Each one should give its own correct result, whatever the call order.

Right now getFcImageFromAsset2 checks whether mBigImage is null or empty. If it is, it builds a path from mImage: lowercase, spaces replaced by underscores, "_200.png" appended, "fc_images/" prepended. It stores that in mBigImage and returns it. The method's doc comment says getBigImageName also reads and writes mBigImage. So if getBigImageName runs first, this method returns the bare name instead of the asset path. The reverse also holds: the name getter would hand back the "fc_images/..." path. That is an order-dependent bug.

I'll give the asset path its own field, mFcImage, and leave mBigImage to getBigImageName. I could drop caching altogether, since the string is cheap to build, but keeping the lazy cache matches the existing pattern and keeps the change small. The null-or-empty check stays as it is.

Other code may read or assign mBigImage expecting the asset path. I still need to look for that.

A test should call both getters in each order on a logo named "Real Madrid". It should check that getFcImageFromAsset2 always returns "fc_images/real_madrid_200.png" and that getBigImageName's result does not change with the call order.